Several screens compare adapter positions and pass view arguments as bare literals such as -1, which hides their meaning. In the car-adding screen, the brand-letter and year click handlers should use the framework's named "no position" value instead. Behaviour must not change.

Right now the two click listeners, one on carLetterAdapter and one on carYearAdapter, call smoothMoveToPosition on car_brand_ry or car_model_ry when position != -1, and each also has an else branch. That -1 is the RecyclerView "no position" sentinel, but a reader has to know that to follow the check. The same pattern shows up in the related car screen, and the cleanup across the app also replaces other literals: a gravity value, a layout size, a toast length and an intent action. So I want this file to match.

RecyclerView.NO_POSITION equals -1, so the condition and both branches behave exactly as before. I am not touching the else branches here. The file probably already imports RecyclerView because of the list fields, but I'll confirm the import is there. There is no new logic to test. A quick check that tapping a letter or a year still scrolls the matching list to the tapped index is enough.